The selfie cam screen, now written in Kotlin, does not build because of how it sets the filter overlay and the bottom image. It needs to compile again and behave exactly as before: no filter hides the overlay, a bundled resource name shows that resource, and anything else loads as an image URI.

In the filter method and the screen setup, the fragment assigns `actualImageResource` as if it were a Kotlin property on `filterImage` and `mBottomImageView`. Kotlin only offers that property form when the class has a matching getter. These views, probably Fresco drawee views, seem to have only the setter, so the assignment doesn't resolve. Calling `setActualImageResource` directly is the plain fix, with 0 for the empty case and the resolved id otherwise. The second error is that `CueResourceUtils.getResourceId` probably takes a non-null `String`, while `source` and `bottomURL` are nullable. `TextUtils.isEmpty` gives the compiler no smart cast, even inside the else branch.

I could switch those checks to `isNullOrEmpty()`, which does smart-cast. I'll keep `TextUtils.isEmpty` so the branching stays exactly as it is, and assert with `!!` only in the else branch, where the value is known to be non-empty. `setImageURI` keeps getting the string unchanged. The new `SelfieCamViewModel` has to compile alongside this. A test should pin down three cases for both views: null and empty inputs clear the resource (and hide the overlay), a resource name sets its id, and a URL goes through `setImageURI`.